PlayerActivity spells out the full package path of the YouTube player type, com.google.android.youtube.player.YouTubePlayer, in its method signatures. That makes them long and hard to read, while the sibling YouTubePlayerView is already imported. The signatures should read cleanly, and behaviour must not change.

Right now onInitializationSuccess takes a com.google.android.youtube.player.YouTubePlayer.Provider and a com.google.android.youtube.player.YouTubePlayer. getPlayerProvider returns the fully qualified Provider type. YouTubePlayerView, from the same package, is already imported at the top. Nothing in the file seems to require qualified names. I'd only keep them if a different YouTubePlayer type were already imported or declared here, and I should check that neither the class nor BaseYouTubePlayerActivity brings in a clashing nested or imported name. If nothing clashes, a plain import of com.google.android.youtube.player.YouTubePlayer lets me write YouTubePlayer.Provider and YouTubePlayer directly.

This is a purely textual cleanup. The overridden signatures resolve to the same types, so the overrides still match the base class and the player field assignment is unchanged. No runtime behaviour moves. A test would only need to confirm that the project compiles and the player still initializes. Other files may get the same cleanup, but each stands alone.